Several click handlers and helpers use throwaway parameter and local names such as `i`, `arg2`, `Result` and `jucai_in`. That makes it harder to see which index or value is being used. The aim is readable, conventional names, with no change in behaviour.

In `CreditMallActivity.onItemClick`, the clicked row index arrives as `i`. It is then used twice to fetch the item from `mCreditMallList` and read its "id" and "bonusId" into the intent for `CreditMallDetailsActivity`. Nothing is wrong with how it behaves, but `i` reads like a loop counter rather than the adapter position. I'll rename it to `position`, which matches the Android signature convention. I'm leaving `adapterView`, `view` and `l` alone. The long parameter isn't used here, so renaming it only adds churn. Because the rename stays inside the method, nothing outside has to change.

The same cleanup touches other files. The anonymous listener in `BankMechanismActivity` goes from `arg0..arg3` to `parent`, `view`, `position` and `id`. In `ReadJosn.getFromAssets`, `Result` becomes `result` and `jucai_in` becomes `in`. Since there is no behaviour change, a test only needs to confirm that clicking a row still launches the detail screen with the same goodsId and bonusId extras for that row.